On the live tracking screen for a trip, the map is unreliable. Student locations or bus position updates that arrive before the map has loaded can be lost or can fail. After any change to the students, the bus marker disappears and stops moving. If the screen is briefly put in the background, for example to answer a notification, the map stops updating for good when the user returns. Parents and school staff rely on this screen to see where the bus and the students are. It should show every student and the moving bus from the start and keep updating the whole time the screen is open.

Today `GetStudentStauts(DriverKey)` runs in onCreate, right after the progress dialog is set up. It registers the listeners whose callbacks draw on `mMap`, but `mMap` is only assigned in `onMapReady`. So a snapshot that arrives first throws. For the bus marker that exception is swallowed, so the bus simply never appears. The second problem is in the students' `onDataChange`: it calls `mMap.clear()` to rebuild the list. That also wipes the bus marker, yet `markerIt` keeps pointing at the removed marker, and later bus updates animate a marker that is no longer on the map. The third problem is that all three listeners are detached in onPause, and onResume never adds them back, so the screen goes static after any pause.

The cleanest ordering fix is to start the listeners from `onMapReady`, right after `mMap` is set. Null-checking `mMap` in every callback would not be enough, because the first snapshots would still be dropped. For the clear, I remove only the students' markers instead of the whole map: I walk `markerarray`, call `remove()` on each non-null entry, then clear the list, and leave the bus marker alone. For the lifecycle, I move the detaching to onDestroy, so a paused screen keeps receiving updates. Re-attaching in onResume would mean splitting the registration code to avoid double listeners. The existing try still covers fields that are null when the map never became ready, since then the students' and the bus's listeners were never registered. I should check that `onMapReady` runs only once per activity, or listeners would stack.

A test should open tracking from the trip list and check that the students and the bus are drawn. It should then change a student's data and move the bus, and check that the bus marker is still present and at the new position.